The referrals card no longer builds against the updated helper package: it still reaches the referral content through the `u` holder, which the surrounding changes no longer provide that way. The card should keep rendering its content and forwarding clicks as before.

Today `MyReferralsCard` shows `MyReferralsLoading` while loading. Otherwise, when `viewData.data` is non-null, it imports `u` from `kotlinx.coroutines.test` and calls `u.l(data)` with a lambda that passes `data` itself to `onAction`. The names `u` and `l` are unclear, and the package they live in is an odd one for a UI helper. The other changes probably make `l` a top-level function in that package rather than a member of `u`, which would leave this call site unresolved.

The smallest fix is to import `l` directly and call `l(data)`, keeping the same trailing lambda. That leaves the null-data case drawing nothing, and the click still forwards the view data rather than a separate client input. I still need to check that the new `l` has the same parameters, and whether other callers of `u.l` need the same update. A test should confirm that the card renders with data, renders nothing when data is null, and that a click sends `data` to `onAction`.